Several account jobs are tested only by building their view models straight against the replacement server: login, editing addresses, changing the password, activating gift cards and deleting saved cards. These tests skip what a user actually goes through, which is starting the app, choosing a store and opening the account drawer. A broken screen, wiring fault or navigation fault can therefore pass unnoticed. These jobs should be covered from the app's start, the way a user reaches them. Once that coverage exists, the view-model-level copies of those scenarios in the account server test are redundant and should go.

Right now `AccountServerTest` builds its view models by hand against the stub server's URLs. One test calls `LoginViewModel` with a `LoginUseCaseImpl` and a `SocialConnectUseCase` that throws. Another builds an `AddressFormViewModel` from about a dozen dependencies, among them a `noPlaces` `PlaceRepository`. The rest cover `ChangePasswordViewModel`, `GiftCardViewModel` with `VouchersAndCreditsViewModel`, and `CreditCardsViewModel`. Each one checks state flows, and some then read the server back through `account`. The whole suite mirrors the app's dependency graph by hand, so it can pass while the real graph, the activities or the drawer navigation are broken.

The new Robolectric suite, `AccountJobsTest` with its `FromTheStart` helper, launches the app through `AppHost`. It picks the France store, opens `MainActivity`, and reaches each screen through the account drawer. Its login test already goes further than the old one. It checks the empty-field errors, the server's refusal message and a Facebook sign-in. Keeping the view-model versions next to it would mean two tests for one behaviour, and the hand-wired one goes stale whenever a constructor changes. The `AddressFormViewModel` call is the clearest example: every new dependency has to be threaded through by hand. So I am removing the login, address form, password change, gift card and saved card tests from this file. The new suite should cover those jobs from the start. I still need to confirm that each one really is covered there before I drop its old test.

I am not deleting the whole file. The registration test, the default-address test on the profile, and the `MyInformationViewModel` name-change test stay. I am leaving them as they are, since I have no reason yet to move them. That means the shared setup stays too: `login`, `date`, `session`, `account`, `maintenance` and `io`. The remaining tests still call `login` and the repositories that rely on those.

The cleanup comes with the removals. `noPlaces` was only used by the address form, so it goes. The imports used only by the deleted tests go as well: the countries, newsletter, card and gift card APIs; the login, password, gift card, credit card and vouchers types; `FeatureFlagsImpl`; `CustomerNameHolder`; `ApplicationProvider`; `Customer2`; and `assertFalse`. I have to keep anything still used. `CmsApi` and the CMS repository imports stay because they are still imported. `AccountManagerImpl` stays because the default-address test uses it. `Gender`, `Address2` and `Country2` stay too. I should also check whether `NoStore` and `keysAsTexts`/`noTracking` are still used anywhere in this file. If they are declared here and nothing uses them any more, they can probably go. If they live in other files, I leave them alone.

One edge case is the stub server's data. The deleted address test expected ids 1 and 2 to remain after a delete. The default-address test still expects `listOf(2L, 1L)` after reordering. The new suite calls `admin("reset")` before each test, so the two suites should not leak state into each other. Still, both suites set system properties for the server URLs. `AccountJobsTest` clears them in `@AfterClass`, which I should keep in mind if this file sets its own.

To finish, I need the trimmed `AccountServerTest` to compile with no unused imports and to pass unchanged. The new suite then has to prove, through real screens, the same results the deleted tests checked. That means the wrong-password refusal, address add, change and delete, the wrong-current-password refusal, the gift card turning into a credit of 50 along with the refusal message for a used card, and the saved card `411111******1111` being deleted.